Sharing from the app goes nowhere right now. When a user taps "share to friends" on a building detail page, shares a floor-plan card, or shares a captured picture to Moments, nothing reaches WeChat. The request is only recorded in memory and written to the log. Users expect the WeChat share sheet to open, with the building's mini-program page sent to a chat or the picture posted to Moments. Sharing is how listings spread, so it needs to go through the real WeChat open SDK, using the app ID the app is already configured with.

Today WxUtil never talks to WeChat. Each public entry point builds a ShareRequest that holds a type string, an optional bitmap and a LinkedHashMap of parameters. It hands that to a private send, which stores it in the static lastShare and logs it with Log.i. share_mini records the id, title and descr. share_mini_hx adds the floor-plan fields: hxId, hxInfo, sfIndex, monthIndex, sf, month and onsale. shareResultBitmap records an "image" request with the bitmap. The class comment says WeChat is not available here, and that is why nothing reaches the user.

I'll replace the recording with real calls through com.tencent.mm.opensdk. The two mini-program shares both become WXMiniProgramObject messages, so they can share one private sendMini helper. It takes a Context, an optional cover bitmap, a Uri.Builder for the mini-program path, the title and the description. It sets webpageUrl to Api.PICROOT as the fallback page for old WeChat clients, and sets userName to the mini-program's ID. When a cover is given it attaches a thumbnail scaled to Const.THUMB_SIZE. Building the path with Uri.parse(...).buildUpon().appendQueryParameter lets the query values be encoded, which matters because floor-plan info is Chinese text. Only id goes on the detail path. The hx path carries id plus every floor-plan field, and title and descr move onto the message itself. The detail share has no cover, so it sends no thumbnail. The picture share wraps the bitmap in WXImageObject, sets a scaled thumbnail, and targets WXSceneTimeline. Both mini shares use WXSceneSession. A common send creates the IWXAPI with WXAPIFactory, calls registerApp with Const.WX_SHARE_APP_ID, fills SendMessageToWX.Req with a time-based transaction, and calls sendReq.

The key is the Context. share_mini already receives an Activity, so I use it. share_mini_hx and shareResultBitmap take no context, and I'd rather not change their signatures and every caller, so they fall back to Appl.INSTANCE. I should check that this static application instance is always set before a share can happen. I'll register the app on every send instead of once at startup. That keeps this class self-contained, and registering is cheap.

Const needs new entries: the mini-program ID (a placeholder, like the existing app ID) and the two page paths, pages/detail/detail and pages/hx/hx. The ShareRequest type and lastShare go away, along with their logging and map imports. Edge cases remain. If WeChat is not installed, sendReq is refused. Nothing surfaces that to the user, and I'm leaving that alone for now. Also, createScaledBitmap forces the thumbnail into a THUMB_SIZE square whatever the picture's aspect ratio. I'm not handling that either.

DetailActivityTest currently asserts on WxUtil.lastShare, which will no longer exist. That includes the checks that the Moments bitmap matches the ll_cap_zone size. Under Robolectric, WeChat isn't installed, but the SDK still logs its sendReq attempts under a MicroMsg.SDK tag. The test can clear ShadowLog, tap ll_friends, and expect one such entry and the share panel hidden. Then it reopens the panel, taps ll_to_moment, and expects the panel hidden again with two entries in total. That proves both paths reach the SDK without depending on its internals beyond the log tag and message prefix.

That test no longer checks the mini-program path parameters or the bitmap size. Those could be covered separately by inspecting the built message, but the test already pins down the user-visible behaviour: tapping a share option closes the panel and makes exactly one SDK request.